The lock-type accessors in LockPreferences have misleading names. Today "lock enabled" really means PIN is the lock type and "lock disabled" means pattern, and a few other getters and setters are misnamed as well. They should be renamed to say what they mean, and every caller updated, so that readers stop misreading lock-type logic.

Right now RecoveryActivity picks its title with isLockEnabled(). That method is documented as "true while PIN is the lock type", so the activity shows the PIN title for PIN and the pattern title otherwise. After a pattern is saved it calls setLockDisabled(true), which just calls setLockEnabled(false) and stores pattern as the lock type. Nothing is being turned on or off. The names suggest a lock on/off switch, and that is why comments elsewhere had to explain the mapping. I'm renaming to isPinLock/isPatternLock, setPinLock/setPatternLock and setPinLockInMemory. While I'm in LockPreferences I'll also fix getLastInteraction/setLastInteraction, which read the unlock time, setPatternEnabled, which stores show_pattern, and getLanguage2.

Behaviour must not change. This is a pure rename, so every call site has to move together, or the build fails. That includes RecoveryActivity, the settings activity, ChangePassClickListener and the tests. I also need to rewrite the comments that describe the old "lock enabled" mapping. The existing tests should pass once their assertions use the new names. FirstRunTest and SettingsTest already check the PIN/pattern state after setup, cancel and save.